The data repositories, DriverInfoRepository among them, return their results through `b_2` and `u_2` from a package called `h7`. These names are unclear and say nothing about what they are. Anyone reading or calling the repository methods has to guess that they mean a completion signal and a single value. The repositories should return standard RxJava Completable and Single types instead, so callers and the domain interfaces can work with familiar, self-describing reactive types.

Each method in DriverInfoRepository wraps a synchronous Room DAO call in a deferred factory. The write methods (insert, update, deleteAll) build their result with `b_2.g { ... }`, call the DAO, and then return `b_2.e()`. The read method get builds its result with `u_2.d { ... }` and wraps the DAO result in `u_2.n(...)`. Read against the RxJava API, these line up with Completable.defer, Completable.complete, Single.defer and Single.just. So I can swap the types one for one and keep the same behaviour: the DAO work stays lazy and runs only when someone subscribes, on whatever scheduler they choose. I keep the defer wrapper rather than switching to Completable.fromAction or Single.fromCallable. Those would also work, but the defer form stays closest to the present code and matches the sibling repositories that need the same conversion.

The method signatures have to change together with the IDriverInfoRepository interface, so that interface needs updating too. Any callers that name `b_2` or `u_2` probably need a look as well. For get, the value goes straight into Single.just, so a null from the DAO would fail on subscription; the old `u_2.n` may behave the same, which needs checking. A test should pin down that no DAO call happens until subscription, and that get emits exactly what the DAO returns.